The subscription modifier layer can supply the regular retention offer and the cancel offer for the current subscription, but not the gamification offer. Screens that want to show it cannot read or observe it. The id of the gamification offer is already stored, separately from the regular offer's id. What is wanted is for the interactor to resolve that stored id against the fetched offer modifiers and expose the result as a current value and as a stream. When the subscription changes, the result should clear, just as the other current offers do.

Today SubscriptionModifierInteractorImpl keeps state flows for the subscription, the offer modifiers, the current offer modifier and the current cancel offer modifier. In its init block it combines the id from ObserveOfferModifierUseCase with the offer modifier list. Once that list is non-empty, it stores the id in currentOfferModifierId and calls prepareCurrentTariffModifier("SUBSCRIPTION_RENEW"). That call then emits the resolved active and cancel offers. Nothing listens to the gamification offer id, so there is no way to turn it into a TariffModifier.

I am following the pattern the regular offer already uses rather than inventing another lookup. The interactor gets a new constructor parameter, ObserveOfferGamificationUseCase. I combine its flow with observeOfferModifiers(). When the list is non-empty, I store the id in a new currentOfferGamificationModifierId and call prepareCurrentTariffModifier with the same "SUBSCRIPTION_RENEW" argument. Inside prepareCurrentTariffModifier, next to the existing emissions, I emit the first entry of offerModifiers whose modifier?.id equals that stored id into a new _currentOfferGamificationModifierState. One option would be a separate resolver that runs only for gamification. Another would be matching on text, the way the "25%" offer is found. I prefer neither. The id is the stable key, and running everything through prepareCurrentTariffModifier keeps all the current-offer state in step from one fetch.

Two methods expose the new state. getCurrentOfferGamification returns the value, and observeCurrentGamificationOfferModifier returns it as a read-only flow through asStateFlow. Both must also be declared on the SubscriptionModifierInteractor interface. In the subscription observer, where the other per-subscription states are set back to null, I also emit null for the gamification state. That way a changed subscription does not keep showing the previous one's gamification offer.

Some edge cases need care. The combine for gamification only runs prepareCurrentTariffModifier when the list is non-empty. A null list or an empty list leaves the id unset and the state unchanged. The regular offer's combine calls prepareCurrentTariffModifier as well, possibly before any gamification id has arrived. In that case currentOfferGamificationModifierId is still null. A comparison like modifier?.id == null is true for any entry whose modifier is null, so that case needs a look and a test. If the stored id matches nothing in the list, firstOrNull yields null, which is the right "no offer" result. Both combines can now trigger prepareCurrentTariffModifier, so one list emission can cause two passes. That is probably harmless, but whatever the function does beyond these emissions still needs a look.

Wiring has to change with the class. The Koin interactor module builds the Impl with positional get() calls. Its own comment warns that the order must match the constructor, so the new get<ObserveOfferGamificationUseCase>() goes last, after ObserveSubscriptionUseCase. Its comment about how many use cases must be defined goes from five to six. The use case module needs a factory for ObserveOfferGamificationUseCase(get()), or resolving the single instance fails the first time it is used. What that use case reads from still needs a look in its own file.

A test should pin down several things. Given a list of offer modifiers and a stored gamification id, the gamification state resolves to the entry with that modifier id. It resolves to null when no entry matches. It stays unchanged while the list is null or empty. It goes back to null when the subscription changes. The regular current offer and cancel offer should still resolve exactly as before. A check on the null-id case, with an entry whose modifier is null, would show how the lookup behaves there.